The sync view model does not offer what the screens, click handlers and background jobs expect of it. Several of them, including Java classes, read its states and call it under names it does not have, so the project does not build. The pending-sync banner and the Classes tab's "Synchroniser LANBELIO" button cannot start a manual sync, and no caller can learn whether a sync worked. Callers also need to test a freshly saved LANBELIO setup (J44) and to start the load-time automatic sync (B05). The view model should answer all of these callers without changing how syncing already behaves.

Today `SyncViewModel` exposes its flows as ordinary Kotlin properties: `repository`, `data`, `screenState`, `isSyncing`, `isPublishing`, `isBusy`, `isOffline` and `updateState`. Java code reaches these only through generated getters. The private `synchronize(atStartup)` returns nothing and reports its outcome only through `showMessage`. Navigation goes through `setScreenState`. The callers are written against other names. `ClickAction` calls `viewModel.onEvent(event)` with a `ScreenState`, and `SyncToggleHandler` now calls `runInitialSync(isManual = true)`. Other handlers read fields such as `appData`, `studentScreenState`, `busyFlow` or `settings`, and some expect a static `dispatch(viewModel, defaults)`.

I'm not going to rename the existing members. The view model's own code depends on them. So I'll mark the flows `@JvmField`, so Java reads them as fields, and add alias fields that point at the same instances. Kotlin runs property initializers in declaration order, so the aliases have to come after `data`, `screenState`, `isSyncing` and the rest. If any came earlier, it would capture null. `settings` maps to `isPublishing`, because the grading header disables its portal button while a publication runs. `busy` has to be the mutable `_isBusy`, because the long jobs set it. A backing-field-less getter can't carry `@JvmField`, so it stays a plain getter. The navigation names `navigate`, `submit`, `onEvent` and `handle` all forward to `setScreenState`.

For results, `synchronize` will return a pair of success and message. Every branch has to return. The early return when no portal classes are pending gives `true` with the sync message. The success path returns `true` after the publishing block, whose `finally` still clears `_isPublishing`. The `ErrorResult` branch returns `false` with its message, after it has set `_isOffline` and shown the "Synchro en attente" text as before. `runInitialSync` wraps this in `viewModelScope.launch`. When offline, it sets `_isOffline`, shows the local-save message only for a manual sync, and still passes `false` with that message to `onResult`. When online, it forwards whatever `synchronize(atStartup = false)` returns. The companion's `dispatch` is the manual entry point for the banner and the Classes tab. It ignores its `defaults` argument.

`fetchAvailableClasses` tests the LANBELIO document that was just saved. It raises `_isBusy`, runs `syncLanbelioLocked`, reports a success text or "Erreur de synchronisation" with the result's message, then lowers the flag. The `config` parameter isn't used, because the saved config already lives in the repository. `runAutoSync` delegates to `AutoSyncRunner` with the repository. I still need to check that runner's signature against the repository's new `autoSyncLanbelio` and `autoSyncNextcloud`. `addTeacher` is reached only from SubmitAction's kind 0, which no screen builds. The app keeps no teacher list, so it does nothing and never calls `onSuccess`, which leaves the dialog open.

Other code has to move alongside this. `SyncRepository` needs `@JvmField` on `appDataState` and `appData`, and a `data` alias, because the grading and chapter handlers read the data under that name. The handlers that use `ClosedState` and `EmptyState` switch to `.INSTANCE`. `ClickAction` switches to `SyncViewModel` and `ScreenState`, and returns `kotlin.Unit.INSTANCE`. I should probably grep the remaining callers for any alias name I've missed.

Tests should pin down the following. `runInitialSync` offline delivers `false` with the "Hors-ligne" text, and shows a message only when `isManual` is true. Online, it delivers exactly what `synchronize` returns in each of the no-pending, published and error branches. `_isPublishing` ends false after a publication. `fetchAvailableClasses` passes the right flag and text, and `isBusy` is false after a normal return. Each alias field is the same instance as its original, so the aliases don't start out null.